The bridge between the Java side and the game script has several misspelled or unclear identifiers. Examples are a method spelled "setAdustWzSwitch_toJs", banner and native-ad hide methods spelled "hid…", a local called "str2Tag" that actually holds an Adjust event token, and a parameter called "type" that is really the message text. These names make the code harder to read and to search. The identifiers should be renamed so they say what they mean. Behaviour must not change: the same messages, the same event tokens, and the same show/hide effects as today.

The native/JS bridge dispatches on numeric codes. For code 2001, when AdjustGlobalApplication.adjustWzSwitchFlag is set, it calls a helper that sends "2002@1" to the script through nativeToJsStr. That helper is spelled setAdustWzSwitch_toJs, and its log line repeats the typo. For code 3001, content values such as "1", "2", "101" and "201" map to fixed strings like "levfng" or "recg2l". Those strings are passed to new AdjustEvent and tracked. The variable that holds them is called str2Tag, which hides the fact that it is an Adjust event token. Codes 703 and 5003 call bannerAd.hidBanner() and nativeAd.hidNativeAd(). nativeToJsStr takes a parameter named type, but it is the whole message that gets wrapped in quotes and run on the GL thread.

None of this is a bug. The cost is readability. A search for "adjust" or "hide" misses these identifiers, and "type" or "str2Tag" suggests the wrong meaning. I'm doing a pure rename rather than restructuring. The token mapping could become a map lookup, but that would change structure with no need, and the point here is to keep the edit mechanical and easy to review.

The renames cross file boundaries. hidBanner and hidNativeAd are package-private methods on BannerAd and NativeAd, and each class also calls its own hide method at the end of setup so the ad loads while hidden. Those internal calls have to move along with the declarations. While I'm in NativeAd, I'll also drop the m prefix from the local screen width and height variables in its constructor, since they are locals and not fields. The setX and setY arithmetic stays identical. I'll also check the rest of the project for any other callers of the old names. The compiler will catch any I miss, because nothing here is reached by reflection as far as I can tell.

Some things are visible outside the Java code and must stay exactly as they are. The "2002@" prefix, the event token strings, the numeric codes and the log tag "adjust" are all part of that contract. Only the text of the log message changes, to match the corrected method name. There is no real behaviour to test. A useful check is that the build compiles, and that codes 703 and 5003 still hide the banner and native ad. With the flag on, code 2001 should still deliver "2002@1" to the script, and with it off nothing should be sent. Each content value on code 3001 should still track the same token.